The view helpers repeat logic found elsewhere. Making a view visible or gone, and hiding the keyboard for a field, each have their own copy of the code. One implementation per behaviour is wanted, so fixes land in one place and callers keep identical behaviour.

Today `View.visible()` and `View.gone()` set `visibility` to `View.VISIBLE` and `View.GONE` directly. The top-level `hideKeyboard(view, context)` casts `getSystemService(INPUT_METHOD_SERVICE)` to `InputMethodManager` and calls `hideSoftInputFromWindow` with the view's window token and 0. `View.hideKeyboard(activity)` already delegates to `NetworkUtils.KeyboardUtils`. Those utils open-code the same manager call for the activity's focused view.

I plan to give `KeyboardUtils` an overload that takes a view and a context. The activity version will route through it, and the top-level function will delegate to it too. I also plan to point `visible()` and `gone()` at the existing `show()` and `hide()`. Before I do, I still need to check that those set exactly `VISIBLE` and `GONE`, not `INVISIBLE`.

One difference is that the shared version uses the typed `getSystemService` with a safe call. So a missing manager becomes a no-op instead of a cast failure. Tests should pin down that `visible()` gives `VISIBLE` and `gone()` gives `GONE`. They should also check that `hideKeyboard` passes the view's window token with flags 0.